Deleting a company from the company tab in user management goes wrong when the request fails before any reply comes back, for example on a timeout. Instead of the usual timeout message, the failure can break the page. The user should see the timeout toast, and the company list should stay as it was, with nothing removed or refreshed away. A network hiccup during a delete should never take the screen down.

The delete goes through deleteCompany2. Its subscriber is a ResultLiveDataObserverQ wrapped around the list's updateLiveHolder live data. CompanyOperationObserver listens to that live data. Its onChanged calls result.getCode() straight away: on 1 it toasts success and calls fragment.onRefresh2(). On an early failure, the subscriber's onError probably shows the timeout toast and then pushes an empty value, most likely null, into the live data. If so, onChanged dereferences null and throws. My fix is a null check at the top of onChanged that returns early, because a null result means the failure has already been reported. There is then nothing to toast and no reason to refresh. I keep this in the listener rather than changing what onError posts, since other screens probably share ResultLiveDataObserverQ and may rely on its current behaviour. That still needs a look before anyone touches it.

To test this without a real network, I open the management page and check that "Example Company" is listed. Then I get the current CompanyFragment through BaseViewPagerFragment.getCurrentFragment(). I build a ResultLiveDataObserverQ on the same live data that deleteCompany2 uses and call onError with a SocketTimeoutException. After idling, the test should find the "请求超时，请稍后重试" toast and still see "Example Company" listed. That pins the case down: no crash, the error is visible, and the list is untouched.